The static field holding the mod's registered item is named `ExperiencePedestal_ITEM`. Its block counterpart is named `EXPERIENCE_PEDESTAL_BLOCK`, so the two are inconsistent, and the item name mixes class-style casing with constant style. Please rename the item field to follow the same all-caps constant convention as the block field, and update every reference to it, including tests.

The `ExperiencePedestal` class declares two public static fields for its registered content. `EXPERIENCE_PEDESTAL_BLOCK` is in upper snake case, but the item is `ExperiencePedestal_ITEM`. That name looks like the class name glued to a suffix, probably from a naming slip. In `onInitialize` the field receives the result of `class_2378.method_39197` for the item key built from `MOD_ID` and "valnotix", and the item group listener adds it to `class_7706.field_40197`. I rename it to `EXPERIENCE_PEDESTAL_ITEM` so it matches the block field. Behaviour stays the same: same registry key, same stack size of 64, same tab entry.

Because the field is public, anything outside this class that reads it breaks at compile time. The test class uses it in the registration check and in the tooltip/glint test, so those references need the new name. Other source files, such as client code or the block class, may also read it and still need a look. I'm not keeping a deprecated alias, since the old name is exactly what we want gone. The existing tests already check that the field is the same object as the registry entry and is the only tab entry. If they compile and pass under the new name, the rename is covered.